The address-creation step of the pending-address commit flow is hard to read and maintain. The pipeline is typed as `c0.b.i` and chained through calls like `g()`, `Q(...)` and `L(...)`, which say nothing about what they do. The flow itself is plain: create the address remotely, turn it into an observable stream, switch into the cart update, and start with an in-progress result. The code should read that way in the standard RxJava vocabulary, with no change in behaviour.

Today `AddressCreateAction` builds a `UserAddressPostBody` from every field of the pending `userAddress` and passes it to `remoteRepository.addAddress`. It then calls `g()`, `Q(new UpdateCartWithAddress(store, action))` and `L(CommitPendingAddressUseCase.Result.InProgress.INSTANCE)`, and stores the result in a variable of type `c0.b.i`. The descriptive string passed to `e0.t.c.j.d` spells out the intended chain: `.toObservable().switchMap { ... }.startWith(Result.InProgress)`. From that I read `g` as toObservable, `Q` as switchMap and `L` as startWith, and `c0.b.i` as `io.reactivex.Observable`. The sibling handlers (`AddressActionHandler`, `FavoriteSourceMapper`, `SearchActionMapper`) are getting the same renaming, so this should match them.

I keep the behaviour identical. It has to stay switchMap, not flatMap: a newer inner stream replaces the older one, and changing that would alter results if emissions overlap. startWith keeps InProgress as the first emitted value. The null-check call and the later CommitAddressErrorMapper step I leave as they are; I only retype the variable so the later `onErrorReturn`-style call still compiles against `Observable`. Whether `addAddress` really returns a `Single` exposing `toObservable()` still needs a check against the repository. A test should pin down that subscribing emits InProgress first, then the UpdateCartWithAddress outcome, and that a failing create is turned into an error result rather than a stream error.